The fingerprint unlock dialog relies on project-local wrappers for the fingerprint manager and the cancel signal. Those wrappers are being retired across the app (the CSV export screen is dropping its own biometric wrapper too), so the dialog should talk to the standard AndroidX fingerprint API and its cancellation signal instead. The prompt should behave as it does today: start scanning when shown, report errors and help text, mark success before dismissing, and stop scanning when the dialog goes away. This keeps the module building once the wrappers are gone and keeps fingerprint handling consistent across screens.

The dialog holds a `BiometricHelper` obtained through `getInstance(activity)` and a `CancelSignalHelper` created with `new`. Both are built in the constructor and first used in `onAttachedToWindow`. Authentication passes `cryptoHelper.getCryptoObject()`, a flags value of 0, the cancel signal, and an anonymous `BiometricHelper.AuthenticationCallback` whose `onAuthenticationSucceeded` takes a `BiometricHelper.AuthenticationResult`. The wrappers are on their way out. The settings view model already swaps its biometric wrapper for `FingerprintManagerCompat.from(...)`, and the new `CryptoHelper` returns a `FingerprintManagerCompat.CryptoObject`, so the dialog's field types and callback types no longer match what the crypto helper produces.

I'll make the helper field a `FingerprintManagerCompat` obtained through `FingerprintManagerCompat.from(activity)`, and make the signal an `androidx.core.os.CancellationSignal`. The callback and result types become the nested `FingerprintManagerCompat` ones. The method names on the callback (`onAuthenticationError`, `onAuthenticationSucceeded`) and the `authenticate` argument order already line up, so the logic in the overrides doesn't change. I'm keeping the existing field names (`biometricHelper`, `cancelSignal`) so the rest of the class compiles without churn. Renaming them would be cleaner, but it would spread the change further. The `getCryptoObject()` call will probably return null when the key store can't supply a key. The compat API accepts a null crypto object, so that path should still work, but I should check that any trailing `authenticate` arguments still fit the compat signature.

Tests should pin down three things. First, `authenticated` is true before `dismiss` runs, because the dismiss listener reads it. Second, detaching while `authenticating` fires `cancel()` on the signal. Third, the error and help callbacks still update `tipText` and the icon. I still need to look at other callers of the old wrapper packages.